The controllers and helpers compare the selected theme against bare integers such as 1 and 2. They pass the Bible screen request code as 24576, 0x6000 or 24 * 1024 depending on the file, and they check API levels against a literal 11. A reader has to decode these numbers from comments, and the copies can drift apart. The code should name the day and night themes and the Bible request code in one place so every screen uses the same values, with no change in behaviour.

In this controller, getSelectedTheme() == 1 picks the day row layout for the bookmarks list and the light holo AlertDialog. Every other value falls through to night. The random-reading branch starts the Bible activity with request code 24576. ReadingsController uses 0x6000 for the same launch, and LooksController uses 24 * 1024. All three are the same number written three ways. I want named constants on the classes that already own these meanings. THEME_DAY and THEME_NIGHT go on ThemeHelper. BIBLE_REQUEST goes on MenuController, which seems the natural home for launch codes. Each call site then refers to them. I keep the else branches exactly as they are, so an unknown theme value still maps to night here and to the day colour in BibleController's switch. That asymmetry is existing behaviour, not something to fix now.

The constants must be compile-time finals, because BibleController uses THEME_NIGHT as a case label. THEME_DAY must equal 1 and THEME_NIGHT must equal 2, or saved preferences will map to the wrong theme. BIBLE_REQUEST must equal 24576. onActivityResult reportedly ignores the code, but I should still check for any other place that compares against 24576. In the same pass I replace literal 11 with Build.VERSION_CODES.HONEYCOMB and mode 0 with Context.MODE_PRIVATE in the helpers. A test should pin the three constant values and confirm that theme 1 still selects bookmarks_list_item_day.